Settlement plans and sector figures break down for squares with no farm sites, no kapital, or no labor. In those cases the numbers come out as NaN or infinity and then spread through the utilities. A plan for a sea square with no farm sites should still work out sensibly, with people living on services. A square with no kapital or no labor should give zero or finite figures. Every plan should always include farm and services, and not only production.

In SettlementPlan, addMinimumLaborToFarm divides kapital by labor without checking, and the existing comment admits that zero labor gives NaN or infinity. The kapital utility loop divides the utility gain by totalKapital/5, which blows up when there is no kapital to share out. The basic-sector setup adds only production unconditionally. Farm and services enter only through the buildable-order loop, and only when the square has sites for them. So a square without farm sites has no farm sector, yet addMinimumLaborToFarm looks one up with getSector("farm").

I want to keep the fix small and local. If labor is zero or less, addMinimumLaborToFarm should return early, because there is no one to place on the farm. When totalKapital is not positive, the utility per kapital should be set to 0: with no kapital to hand out, kapital adds no utility, and 0 leaves every sector tied rather than NaN. Farm and services should be added as basic sectors with zero resources, the same way production is, and the comment about buildable sectors should be updated to match. One thing still needs a look. If a square also has farm sites, the buildable loop may add a second farm sector. I need to check how sectorList handles a duplicate name.

The related code changes in the same spirit. EconomicSector's marginal products get zero guards for zero labor and zero sites. The marginal kapital product is reworked so that it stays finite at zero kapital. calculateLabor now includes amountProducedX so it inverts calculateProduction. PublicSector's growth rate and services buying get guards too. Tests should build a SettlementPlan on a sea square such as (0,0) and check that its figures are finite. They should also check that zero-labor and zero-kapital farms give no NaN values.